The date picker for choosing a school time works, but the names of its calendar variables are misleading. The one called the end date is really the date the picker opens on, and the one called the selected date is really the upper limit of the range. Anyone editing the range or the default is likely to change the wrong value. Rename them so each name says what the value does, and keep the picker behaving exactly as it does now.

In the rl_time click handler I build three Calendar objects. selectedDate holds the current system time and is passed as the second argument to setRangDate, so it is the latest date the user can pick. endDate is set to 1990-01-01 (month 0) and is passed to setDate, so it is only the date the picker opens on. startDate is set with month 1, which per the existing comment means February 1900, and serves as the lower bound. The names of the first two describe each other's job, which is an easy trap for the next person who adjusts the range.

I only rename. The current-time calendar becomes endDate, the 1990 calendar becomes initialDate, and I update setDate and setRangDate to use them. Every value and every argument position stays the same, so the picker still opens on 1990-01-01 and allows dates up to now. Nothing outside this case block refers to these locals. A check only needs to confirm that the opening date and both range limits are the same as before.